The Matrix component has no place to hold a set of UI extension buttons. Other parts of the application need to attach such buttons to a matrix and read them back, for example to render extra actions beside the grid. Matrix should carry this configuration alongside its row menus.

Matrix already keeps several pieces of menu configuration as TelbetixTreeNode fields: rowObjectMenu, defaultRowObjectMenu and variableDefaultRowObjectMenu, each with a plain accessor. It has nothing for extension buttons, so any caller that wants to attach them has no field on the component to store them in. The simplest fit is one more TelbetixTreeNode field, uiExtButtons, with a getter and a setter. This follows the existing pattern instead of inventing a separate structure or a list type. The tree node can already describe a hierarchy of buttons the way it describes menus. The field starts as null, so readers must handle a matrix that was never given buttons.

I am also adding imports for GroupBy and GroupedTable from the grouping package, which is being introduced alongside. This class does not use them yet. The code that fills and renders the buttons lives elsewhere and still needs a look. A test should check that setting the buttons and then reading them returns the same node, and that a fresh Matrix returns null.